The database list's item types are plain numbers, 1001, 1002 and 1003, and they are repeated in the adapter, the list fragment and the resource detail fragment. Nothing ties these copies together, so if one place changes or gains a typo, items quietly render with the wrong layout or with nothing at all. The codes should be defined once and read as normal, search and related items.

At present DatabaseContentAdapter registers layouts for item types 1001 (recycleview_item_database), 1002 (recycleview_item_search_resourece) and 1003 (recycleview_item_related_resourece), and convert switches on the same literals. DatabaseContentListFragment.getItemTypeCode returns 1002 when the keyword is non-blank and 1001 otherwise. ResourceDetailFragment builds related items with type = 1003. These three sites only agree by coincidence. A mismatch would not fail to compile, so it would show up only at runtime as a wrong or missing layout. I want the codes named in one place shared by all three sites. The entity implementation type, DatabaseContentItemEntityImp, is the natural home for them, since every item carries an itemType. A separate enum would mean changing the Int contract that BaseMultiItemQuickAdapter expects.

I'll add NORMAL_LIST_ITEM, SEARCH_LIST_ITEM and RELATED_LIST_ITEM as constants on DatabaseContentItemEntityImp, probably in a companion object. They can be const vals, though Kotlin when branch conditions accept any expression and do not need constants. Their values must stay 1001, 1002 and 1003 so behaviour is unchanged. The list fragment needs an import for DatabaseContentItemEntityImp. The import situation in ResourceDetailFragment still needs a look. A test should check that each constant maps to the expected layout and that getItemTypeCode still returns the search type only for a non-blank keyword.